When a music download fails partway, for example on a network drop or a full disk, the download task leaves its input and output streams open. Each failed download leaks a connection and a file handle. Both streams should be released however the download ends.

In DownloadMusicTask, the download opens an InputStream from the song URL and a FileOutputStream to outputFile. It copies data through an 8192-byte buffer and then calls fos.close() and is.close() at the end. Those close calls run only on the happy path. If openStream, the FileOutputStream constructor, read, or write throws, control jumps to the catch (Exception e) and neither stream is closed. If the output file cannot be opened, the already-open URL stream leaks.

I am wrapping both in try-with-resources rather than adding a finally block with null checks. It closes the streams in reverse order, handles a constructor failure after the first stream is open, and keeps close exceptions from masking the original one. The surrounding catch still turns any failure into false.

The copy loop stays as it is, stopping when read returns 0 or less. DownloadSongTask has the same pattern and needs the same treatment.

A test should make write throw partway through and confirm that both streams are closed and the task returns false. A second test should make opening the file fail and confirm the URL stream is still closed.